The flow-setting screen's day wheel no longer fits the reworked wheel widget. Its listener still depends on the old scroll start and end callbacks and reads items expecting text back. The chosen day must keep landing in the activity's selectedDay. That includes days set from code, not only those picked by dragging.

FlowSettingWheelListener currently implements the scroll listener with onWheelScrollStart and onWheelScrollEnd. Only on scroll end does it set activity.selectedDay, from wheelAdapter.getItem(getCurrentItem()). In the reworked wheel package, the scroll listener appears to use onScrollingFinished instead, as another listener does. WheelAdapter's getItem now builds an item View through getItem(index, convertView, parent), so casting it to String would break. The other wheel listeners read text through getItemText, and I will do the same here.

I am moving this listener onto the changed-listener interface rather than the renamed scroll-finished callback. WheelView's changeCurrent notifies it every time the current item changes, including setCurrentItem from code and the clamp in setViewAdapter. A scroll-only listener would miss those. Two trade-offs follow. During a drag or fling, selectedDay passes through the days it crosses before ending on the settled one, so the comment must stop claiming it only ever sees the settled value. Also, changeCurrent returns early when the index is unchanged, so no event fires then.

The registration site in FlowSettingActivity probably needs to switch from addScrollingListener to addChangingListener. I should also check what getItemText returns, since the String cast assumes plain strings. A test should cover both cases: a programmatic setCurrentItem and a completed fling must each leave selectedDay equal to the text of the item the wheel ends on.